The shared test base class carries leftover code: its drawable-to-bitmap helper still unwraps TransitionDrawable and plain BitmapDrawable, and PusherTest decodes the agent's QR code inline with ZXing although the base class already has a QR-text helper. The tests should be trimmed to one decoding path.

Today the private bitmap(Drawable) helper in AppTest first takes the last layer of a TransitionDrawable, then unwraps SquaringDrawable, returns the bitmap of a RoundedBitmapDrawable, and finally falls back to any BitmapDrawable. The TransitionDrawable step and the BitmapDrawable fallback are probably dead now, since the images these tests read through the helper seem to arrive as SquaringDrawable or RoundedBitmapDrawable. I want to drop both branches and their imports so the helper matches the drawables actually in play. The edge case is that a plain BitmapDrawable or a TransitionDrawable passed to it will now yield null, so I still need to check every caller of bitmap() and confirm none depends on those paths.

In PusherTest the QR dialog check builds pixels and runs QRCodeReader itself. AppTest already documents a helper returning the text of the QR code a bitmap shows, so I will call qrText(qr) there and remove the ZXing imports. The assertion must still compare the decoded text to the agent's accountId.